The purchase code does not build. The callback that handles billing results calls the controller's state update as updateState, but PurchaseController only has updateConnectionStatus. The two names need to agree again so the app compiles and the response-code path keeps working.

PurchaseController exposes updateConnectionStatus(int responseCode). Inside, it reads App.pendingPackages, gets the app from DefaultIconPackProvider and calls ensureConnected. ViewsCallback.handleResult calls controller.updateState(parseInt) when result.responseCode is 0, and that name does not exist on the controller. I rename the method rather than change the caller. That one call site is already being edited to use ApiOps.lookupString, and updateState describes more than the connection status, which the method's comment says is published only after ensureConnected closes a ready client.

The method's body stays the same. Only the name changes. The controller calls itself at one point, after the purchase loop ends with no match or with an empty list, and it passes the parsed value from StringDecoder. That call must use the new name too. Other callers of the old name probably exist elsewhere, and I still need to search the project for them. There is no change in behaviour to test. The checks that matter are that the project compiles and that handleResult still reaches updateState only for response code 0.